The expression-type tests in JSExpressionTypeProviderTest cover conditional types, but nothing checks several common TypeScript forms. These are mapped types over a key parameter (written inline, or from the standard library such as Pick and Record), `infer` in conditional types (written, and via ReturnType), enum members, `as const` objects, and optional chains under strict mode. We want tests that pin the displayed type for each case. Then regressions in how these types are resolved and printed show up at once, and we stop relying on manual checks in the editor.

The test class already checks conditional types through the typeAt helper. For example, a distributive conditional resolves to "\"s\"|\"o\"" for one argument and "\"o\"" for C<number>. Mapped types, `infer`, enums, const assertions and optional chaining are not covered, so a regression in any of them would pass unnoticed. I plan two new test methods. One groups the mapped-type and `infer` cases. The other groups the value-level cases, meaning enum members, const objects and optional chains.

For library types I avoid depending on whatever TypeScript install the environment has. Instead I write a minimal lib.es5.d.ts under node_modules/typescript/lib in the temp dir, declaring only Pick, Record and ReturnType. I am assuming the provider looks the lib up at that path; that needs a look. The inline user code covers the same logic in a different way. There is a homemade `Ret<F>` with `infer R`, plus a direct `{ [P in keyof User]: boolean }`. That lets a failure show whether the fault is in lib loading or in mapped or infer evaluation. ReturnType<typeof f> also exercises typeof on a function whose return type is inferred from `return 1`, and it should widen to number.

The second test writes a tsconfig.json with strict on. Without it, `p.name?.first` would probably print as plain string, because undefined would not appear. With strict on, the optional property gives "string|undefined". `d?.a` on a non-optional object should stay "string". That pins down that optional chaining only adds undefined when the receiver can actually be nullish. For the const object, the expected string fixes the printer's format: readonly modifiers, literal types, nested braces, and a ", " separator. The enum member should print as "Color.Red", not number.